The settings-side view-model getters can build the ZenroLin view model but give no way to get the root screen's drawer and calendar view model. Screens that need the toolbar day, the drawer settings and reminders can't get it from the graph. It should be obtainable there like the other view models, backed by the app's default preferences.

Today SettingsViewModels has one getter, zenroLinViewModel, which builds a fresh ZenroLinViewModel from graph.dispatchers. The interface's doc says each getter builds a new view model from the singletons of graph. CalendarViewModel takes a PrefsEditor, a ReminderStore and a BusHolder. From the lines I have, the graph only supplies context and dispatchers, so I wrap PreferenceManager.getDefaultSharedPreferences(graph.context) in a PrefsEditor. I build the ReminderStore on that same editor, so the drawer's region, weight-unit and net-carbs settings and the reminders share one preference file. For the bus I pass a new DefaultBusHolder.

Each call makes a new PrefsEditor, ReminderStore and bus holder rather than reusing graph singletons. That is probably acceptable because the prefs are backed by the shared default file. Still, whether a per-call DefaultBusHolder is what BaseViewModel expects needs a look, and so does whether the graph should own these objects instead. A test should check that the view model reads and writes the default preferences, and that each call returns a new instance.